In the live view, if the DVR link drops while the status dialog is up and the screen then goes to the background and returns, the dialog stays on screen after the library reconnects. It should be dismissed once the connection is back, as it is when there is no pause.

Today onResume in FragmentLiveview builds a fresh ProgressDialog into statusDialog every time. The one that was showing before the pause is still attached to the window, but the fragment no longer holds it. setStatusMessage then works on the new instance, so when EVENT_ESTABLISHED arrives it dismisses a dialog that never showed, and the old one is left up. I create the dialog only when statusDialog is null and reuse it on later resumes, so whatever is showing stays the one the fragment controls. Dismissing the old dialog in onPause would also work, but then the disconnected status would vanish and have to be re-shown on resume. The cancel listener is still set on every resume, which is harmless on a reused dialog. I also update the method comment.

A test should open the live view and fire EVENT_DISCONNECTED through the real UMSCControl.fireEvent. It then checks that statusDialog is showing, pauses and resumes, fires EVENT_ESTABLISHED, and asserts that no dialog in ShadowDialog.getShownDialogs is still showing.